The score screen code in MainActivity is harder to read than it should be, and nothing about how the app behaves needs to change. A comment about how undo re-ranks players sits inside the chart-series setup loop, where it makes no sense. Some names are unclear or misspelled, such as "playaAnim", "scaledStr" and "dd2". There are unused locals and two flags that always hold the same value, and a few comments have typos. Please tidy this up so the code says what it does, with scoring, undo, animation, speech and player-adding behaving exactly as they do now.

The comment explaining that rebuilding the adapter applies restored points, and that the 300 ms delayed task animates rows into place, currently sits between the series colour and marker calls in the chart setup loop. It has nothing to do with chart series. It describes the undo path, where the restored points are written back, the last snapshot is removed from `gameState.undoHistory`, and then `playerList.setAdapter(...)` is followed by `animateTimer.schedule( new ScoreRefreshTask( false ), 300 )`. I will move it there, under the existing "calcule les nouveaux rangs" line, so it sits next to the code it explains.

In the same undo loop, `pt1` and `pt2` are assigned after the points and history are restored, and then never read. They look like debugging leftovers, so I can delete them without changing anything. In the rank-building loop, `int index = i` is only an alias for `i`, so I will use `i` directly in `getRank`, `playerIndex` and `getPoints`. The log loop's `dd2` becomes `line`. The tag and format string stay the same, so the log output does not change.

The animation-start section uses two booleans, `started` and `startFirstAnimation`. Both start as true, and both are set to false together inside the same branch, the one where the first animator gets its end listener. Nothing else writes to either of them, so `startFirstAnimation && started` always equals `started`. I will keep the single `started` flag and put it under the existing comment about only the first animator receiving the listener, so the comment describes it. The fallback that speaks `buildSummary()` when no row moves then checks just `started`, which keeps the current meaning: speech happens only when `autoScoreSpeech` is on and no animator was given the listener.

The renames are mechanical. `playaAnim` becomes `playAnim` in both places it appears: the hide animation, with its listener, and the show animation that shows `playLayout` again. Each is a local, so each rename is confined to its own block. In the add-player handler, `scaledStr` is not scaled at all. It is the entered name with trailing spaces removed, then given a suffix if it is a duplicate. So I will call it `playerName` throughout the trimming do-loop, the Toast, the `hasPlayer` loop and the `addPlayer` call. The Toast still shows the name before any duplicate suffix is added, exactly as now. The snapshot loop uses a boxed `Integer i = 0; ... i = i + 1`. A plain `int` with `i++` does the same thing without autoboxing, and `players.get(i)` still resolves to the index overload. I will also fix the comments "shooured" and "have win poitn" to read "is shot" and "has won points".

I am deliberately not changing behaviour that looks odd. The cumulative duplicate suffix ("Ann_1_2") stays as it is, along with the "ffff"/"fffff" log tags and the `addeded` variable. The suffix behaviour is documented in a comment, and renaming `addeded` would spread into code I am not otherwise touching. All of these belong in a separate change.

Because this is meant to be behaviour-neutral, testing should confirm that nothing changed. After scoring a round, rows should still animate. After scoring an undo, points and history should be restored and rows should slide back into place. Speech should still happen exactly once, whether or not any row moves. Adding a duplicate name should still produce the suffixed name, and the Toast should still show the unsuffixed one. Showing and hiding the add-player panel should still animate. A clean compile also confirms that no reference to the old names remains.